GameManager's input entry points have mismatched names: handleKey, dispatchKey, handlePointer, dispatchPointer and dispatchPointerUp. They give no hint of which event each one handles, and the forwarders are mislabelled (forwardPointerDown actually forwards a key press). Rename them consistently so each name states the event it handles, matching what the scene itself receives.

Today GameManager routes input through methods whose names have nothing to do with the event. handleKey handles a press and dispatchKey a release. handlePointer is pointer down, dispatchPointer is a move, and dispatchPointerUp is a release. Each one already forwards to currentScene.onKeyPressed, onKeyReleased, onPointerDown, onPointerMoved or onPointerReleased. The obvious fix is to give GameManager exactly those scene-side names, so the call chain reads the same at every level. The forward* helpers get matching names too, which corrects forwardPointerDown, since it really forwards a key press.

The behaviour stays the same: only names change, and the dialog checks, finishTransition calls and return values are left alone. Every caller has to follow. In GameCanvas, the key handlers and pointerPressed/Released/Dragged change. In the tests, the drag helper in ObstacleTest changes, along with hold and tap in StageTest and press in WayInTest. The call order in each place stays as it is: for example, a release still triggers released and then moved. The existing tests should keep passing unchanged, and that shows the rename kept the behaviour. Anything else that calls the old names probably still needs a look.